Preference helpers are spread across several classes with overlapping names. There is a PreferenceUtils in the support package, another in a prefs package, and a long-value writer in TrackDataManager. Callers like the month stats chart task use whichever one they happen to pick. I want a single home for each preference accessor so call sites stay consistent and easier to maintain.

The month stats chart task reads the all-vehicles flag through PreferenceUtils.isAllVehiclesSelected(activity.preferences). It already uses AppUtils.getSelectedCarId for the car id. PreferenceUtils overlaps with other helpers. A second PreferenceUtils in the prefs package exposes getCarId and getUserEmail, and MainApplication writes a long through TrackDataManager.putLong. I am consolidating this. Generic stored state, such as the all-vehicles flag, the sync epoch timestamp, the remaining server track count and raw long puts, moves to a PreferenceStore class in the support package. User and car identity accessors go to AppUtils, and the mileage-rate check goes to MileageRateUtils.isRateStateValid. I am not adding another wrapper, because that would keep the duplication.

In this file the change is only the import and the one call site. The semantics must stay identical: the same preference key, the same default, and the same result when all vehicles is selected. Other callers that need updating include SyncWorker, MainApplication, the mileage rate message fragment, TrackingAsyncTask and the battery and location workers. I still need to check the remaining files for leftover PreferenceUtils references. A test should confirm that PreferenceStore.isAllVehiclesSelected returns the same value as the old helper for both a set and an unset preference.